ProfileJobTest borrows its tap helper from AccountJobsTest, so one test class depends on another just to press a button. The tap that gets past the screens' one-second double-click guard belongs with the other shared screen helpers (type, draw, next, waitFor, texts). The test should press buttons through that shared helper so that no test class has to import from another.

Right now AccountJobsTest defines two public static tap methods. One takes a View and one takes an Activity and an id. The View version resets NoDoubleClickUtils.lastClickTime to 0 by reflection, asserts that performClick returns true, and idles the main looper. ProfileJobTest imports tap statically from AccountJobsTest and uses it to press the login button and the photo on the home screen. Every other screen helper it uses already comes from Screens. That cross-test import is the thing to remove. I'm moving the helper into Screens as click, with the same two overloads, and dropping tap, its Field import and its NoDoubleClickUtils import from AccountJobsTest.

I'm not keeping tap in AccountJobsTest as a thin delegate. That would leave two names for one action. Every call site switches to click instead, both in AccountJobsTest and here. The Screens version has to keep the same behaviour: clear the guard before every press, because tests tap faster than a second; assert that the click was handled; and idle the looper afterwards, so that waitFor and next see the activity that was started. The View overload matters for dialog buttons such as dialogUtils_right_tv. No new test is needed. The existing login-to-profile test should still pass and still find the name, job number, phone and buildings text.